The animation's "ended" flag is misleadingly named. Monster code treats it as "the animation has just finished a pass through its frames", and in one place immediately rewinds to a trigger frame and keeps going. Yet the name reads as if the animation had stopped for good. This makes the removal and dismissal logic hard to reason about and easy to misuse. I want the flag renamed so its name says it marks the end of a loop, with every caller updated and no change in how monsters behave.

Monster reads `animation.ended` in many places. It is checked in case 66, in the camera-centred branches, one of which also calls `CameraController.setCenter(false)`, in case 104, in the default case together with `removeOnEnd`, for animation variant 5, in `dismissWhenDone`, and in the trigger-frame path. That last path responds with `setFrame(triggerFrame)` and `setState((short)1)`. It shows the flag is really used as "this pass through the frames just completed": the animation is restarted, not finished. Most other callers use the same signal to call `notifyWorld(false)`, which is only correct because a one-shot animation's first loop is also its last. The current name hides that distinction.

I'm renaming the field to something that states the loop semantics. I considered two alternatives. One is keeping `ended` and adding a comment, but the name is what readers see at each call site. The other is adding a second name alongside the old one, which would leave two names for one flag that could drift apart. A straight rename lets the compiler find every use.

The field lives in the animation class, which is probably elsewhere, so it must be renamed there too. Any other readers outside Monster also need updating; I still need to check which ones exist. Behaviour must stay identical. Tests should pin that a removable monster is dismissed once its animation completes a pass, and one with `removeOnEnd` false is not. The trigger-frame path should still rewind and return to state 1. I'd also check how long the flag stays set for looping animations, probably a single tick, so the rename doesn't hide a timing assumption.